The hand-maintained data binding classes in the flight revamp module look up their layouts through `net.cynetia.flightrevamp.FlightRevampResources.layout`. The rest of the module uses the standard generated resource class, so these bindings depend on a separate, nonstandard holder for layout ids. The shimmer flight list binding, along with its siblings (airport row, refund policy item, toolbar, coupon item, add-ons item and others), should resolve its layout id through the module's normal `R` class. That keeps the ids in step with what the build generates and lets the bindings keep working as resources are added or renamed.

Today `FlightReVrrShimmerFlightListBaseBinding` imports `net.cynetia.flightrevamp.FlightRevampResources`. Three of its static entry points read `FlightRevampResources.layout.flight_re_vrr_shimmer_flight_list_base`: the `inflate` that takes a root and an attachToRoot flag, the `inflate` that always passes a null root and false, and `bind(view, component)`. The id goes into `ViewDataBinding.inflateInternal` or `bind`. This adds a second source of truth for layout ids. Whether it can drift from the generated `R` still needs a look, but I would rather these bindings depend only on what the build produces.

The fix is to use `net.cynetia.flightrevamp.R.layout` wherever `FlightRevampResources.layout` is used now. In this file I swap the import and keep the short `R.layout...` references, matching how the airport binding does it. Some sibling files use the fully qualified `net.cynetia.flightrevamp.FlightRevampResources` inline. There I keep the fully qualified form and change only the class name, which keeps each change small and avoids adding imports or a possible name clash with another `R`. Nothing else in the methods changes: the attach behaviour, the cast in `bind`, the `@NonNull`/`@Nullable` annotations and the comments stay as they are.

Other files change as well: the airport, refund policy, toolbar, coupon and add-ons bindings, plus more. Afterwards I should search for any remaining references to `FlightRevampResources`. If none are left, the class can probably go, though I need to confirm it isn't used outside bindings. A test should inflate each binding and check that the root is non-null and the expected child views resolve. It should also call `bind` on an inflated root and check it returns the same binding type, which confirms the ids match the real layouts.